Any page opened in the in-app home page web view gets location access silently, because every geolocation request is granted automatically. The user should be asked first, shown which origin is asking, and be able to refuse. Location is personal data, and granting it without consent is wrong.

Right now LibChromeClient.onGeolocationPermissionsShowPrompt calls the superclass and then immediately invokes the callback with allow true and retain false, for every origin. I want it to show an AlertDialog built on the activity instead. The message names the origin. OK grants and Cancel denies, and neither choice is retained. The dialog is not cancelable, so the callback always gets an answer. If the activity's window is already gone, show() can throw WindowManager.BadTokenException. In that case I deny rather than grant, so a failure never means silent consent. I keep retain false so the user is asked again each time instead of having a choice stored.

The test in WebScreensTest starts HomePageWebView on a library URL and takes the WebChromeClient from the shadow. It fires the prompt with a recording callback. It checks that nothing is decided before the user answers, that the alert text contains the origin, and that pressing the negative button records false.